ListLoader is still built on the old SuspendLambda base, while the other coroutine bodies (NetworkStateCollector, RunsCounter, AnimationSequence and others) now share a single base class. It should match them, so every coroutine body sits in one hierarchy and works wherever that base type is expected.

Right now ListLoader extends SuspendLambda with arity 2 and the completion continuation, and implements Function2. Its invoke casts the result of create(c, scope) to ListLoader and calls invokeSuspend(Unit). caseIndex picks the work: 0 loads the list and any other value loads the status info, and either one lands in result. The problem is the base class. The other coroutine bodies now extend IndexedItem, and AnimatedValueState.stopAnimation now takes an IndexedItem. If ListLoader stays on SuspendLambda, it is the odd one out in that hierarchy.

I switch the superclass and keep the same (2, completion) arguments. The constructor parameters, label and the invoke body stay as they are. I still need to check that IndexedItem takes that constructor shape and provides create and invokeSuspend with the signatures ListLoader relies on. A test should pin down three things: invoke returns what invokeSuspend produces, create hands back a ListLoader so the cast holds, and caseIndex 0 versus a nonzero value still fills result from the right source.